The account flow tests are flaky around toasts. The helper that waits for a toast, and the logout test's final check, look only at the most recent toast. When a "code sent" toast appears after the one being checked, they fail or time out even though the expected message was shown. The tests should pass whenever the expected toast appeared at all.

Right now `waitForToast` polls `ShadowToast.getTextOfLatestToast() == text` for up to 15 seconds, idling the main looper and the compose rule on each pass. The logout test also asserts with `assertEquals` that the latest toast is "您已退出登录，请重新登录". Both depend on ordering. When a flow makes the app also show the code-sent toast, and it lands after the toast I want, the latest-toast comparison never matches. The wait then times out, or the equality check fails, even though the right message was shown.

Robolectric keeps every toast shown during the test, so `ShadowToast.showedToast(text)` answers the question I actually care about: did this message appear at all. I'll use it in `waitForToast`. I'll also change the logout assertion to `assertTrue(ShadowToast.showedToast(...))` to match, and add a short comment explaining why the helper checks any toast rather than the latest. The trade-off is that tests no longer check toast order or the absence of a later toast. Nothing here seems to need that. The existing tests that call `waitForToast` should keep passing, and the flaky ordering case should stop failing.